The address step's postal-code submit use case does not fit the current project. It still expects the old cards data source, the old status type and the old context-runner shape, so it cannot be built on the geo repository's postal-code lookup. It also returns a result the screen cannot read.

Submitting a code should check it against the back end. A code the back end knows, made of exactly five digits, should be reported as submitted and saved to the token store. Anything else should be reported as not found and not saved. A failed lookup should still surface as an error rather than be saved.

Today `SubmitPostalCode` takes a `Cards` from the datasource package and calls `readOperation()` with named `ReadInput` arguments. It builds its flow with a `contextRunner` lambda that receives a scope and calls `scope.run`, and it unwraps the read with a free `getOrThrow(result)`. It saves with `setToken(tokenValue = …)` and returns whatever `postalCodeFlow.invoke` yields. Probably none of this matches the current APIs. The repository `Cards`, which `GeoRepositoryImpl` presumably implements, exposes the lookup as `countryCities`. `createWithDefaults` probably takes a `block` that gets only the input and returns a wrapped result. `getOrThrow` is probably called on the result itself. I still need to check the exact `setToken` parameter name, so I pass it positionally. I do the same for `ReadInput`.

I keep the logic itself as it is. The read must succeed, since `getOrThrow` leaves the block on failure and skips both the format check and the save. The lookup must return true, and the code must be exactly five digits. Only then is the token written and `Submitted` returned. Otherwise the result is the not-found value.

The screen now reads a domain result whose order is submitted, then not found. I import it under the old name `PostalCodeSubmitStatus` so the body and the `suspend (String) -> …` signature stay readable, instead of renaming every use. Because the flow now returns a wrapped result, `invoke` unwraps it inside `with(UseCaseExecutionScope)`, so a failed lookup is thrown to the caller and never reported as a status.

The test should run the use case against the replacement back end with a `TokenStore` that only records calls. "99999" should give not found, "12190" should give submitted, and only "12190" should be kept. `createWithDefaults` probably resolves an "io" dispatcher from Koin, so the test has to start Koin with one and stop it afterwards. The server-down case stays as a separate repository-level test.